The all-news list test for refresh needs a feed whose item carries a real, loadable image, so it can check that a refreshed row no longer shows an old picture. Today only the news-screen test can serve such PNGs. The test mock server should serve them for any test.

The test helper that makes a PNG of a given size, serves it and returns its address is today a private method of NewsActivityTest. It reaches into feeds.serveResponse and feeds.server. AllNewsActivityTest now needs the same thing: an image link inside an item's description, so the refresh test can wait for the row's ImageView to get a drawable and then check that it is cleared after the feed changes. Copying the helper into a second test class would duplicate the ImageIO and Buffer code. Both tests already share the Feeds dispatcher, and the helper only touches Feeds' server and responses, so it fits better there as a public image(width, height).

Moving it means Feeds imports okio.Buffer, BufferedImage, ByteArrayOutputStream and ImageIO. NewsActivityTest drops those imports and its private copy, and calls feeds.image instead. The path is still "/WxH.png". Two images of the same size map to the same path, which is harmless because their bytes are identical. Since each image fetch adds a request to server.requestCount, the refresh test's request counts have to account for that.